The generated button-data model for Reels preference signals exposes its title, body, click-toast and undo-button texts as Kotlin properties. The interface contract it implements and its sibling generated models are moving to a different accessor form. This model needs to match that shape so it keeps compiling and presents the same accessors as its neighbours. The GraphQL field mapping and nullability must not change.

Right now ReelsPreferenceSignalsButtonDataFragmentImpl overrides four nullable String properties: titleText, bodyText, clickToastText and undoButtonText. Each is annotated with @get:GraphQLField, so the metadata lands on the synthesized getter. Each reads getCachedNullableString with a fixed field key. Related generated models are being brought into line with the accessor form their interfaces declare. In this model that form is probably plain getter functions, since overriding getTitleText() only compiles if ReelsPreferenceSignalsButtonDataFragment declares functions. The interface probably changes alongside this, and that still needs a look. The other files do not all move the same way; one goes from functions to properties. So the rule is to follow each interface, not to convert everything blindly.

I turn each property into an explicit override fun getX() and move the annotation from the @get: use-site onto the function. For the annotation processor, the result still lands on a getter method. I keep the field keys (-1773366604, 1253013930, 1657828188, -881686721) and the GraphQLField arguments exactly as they are. I also keep the comment saying title_text is null when the server omits it. Kotlin callers that read titleText as a property need checking once the interface changes. A test should pin down that each getter returns the cached value for its key and null when the field is absent. It should also check that the GraphQLField metadata is still found on each accessor.